Loading an Isis keystore a second time with properties for a different service does not really switch to that service. Entries stored afterwards can still go to the old service or to a local store left over from the earlier load. Two other problems sit beside this. A bad-padding failure on get or set retries straight away, with no check on the session. A failed certificate-chain fetch can return a half-filled array. Reloading should fully switch services, and failures should be reported cleanly.

In engineLoad, I build a new IsisStoreConfig and then call getService(). Probably getService() reuses a cached connection when there is one, so a second load with another port keeps talking to the first service. A tomcatKeyStore from an earlier load also stays set after a successful load against the service, and store and the accessors may still prefer it. So at the start of the try I call clearConnection() to drop the stale reference. After a successful load I set tomcatKeyStore to null, just before loaded = true. I still need to check how store and the accessors pick between tomcatKeyStore and the service.

Both BadPaddingException handlers recurse right away. That only helps if the retry runs with a new session key. If sessionId.leaseTime is still in the future, the session and its key are unchanged, and the retry would probably hit the same failure again and recurse with no end. So I retry only when the lease has run out. Otherwise I throw UnrecoverableKeyException in engineGetKey and KeyStoreException in engineSetKeyEntry. I don't force a new session on every padding error, because that would hide real wrong-password cases. In the certificate-chain method, the catch block calls clearConnection() but can still return a partly filled certs array. Setting certs to null there returns nothing on failure instead.

The test should start a second service on another port. It reopens the "load" store, loads it with the other service's properties, sets and stores a key, then opens a fresh keystore against that service. It checks that the alias is present there.